The X509 certificate binding classes, such as X500DistinguishedNameFlags and its sibling enum wrappers, use vague or misleading parameter and local names. Examples are `str` for an object stream, `attr` for an enum's integer value, `clrobject` for a plain Object argument, and `temp`/`tmp` for typed copies. These names make the serialization, equality, copy and clone helpers harder to read and review than they need to be. I'd like them renamed to descriptive names, consistently across these generated enum classes. Behavior, signatures seen by callers, and serialization output must stay exactly the same.

The class is an enum wrapper around a single `value__` int. It has a private `writeObject` hook that calls `defaultWriteObject` and then `FormatterServices.EndSerializationEvent` with a lazily resolved `selfClass`. It also has an int constructor and the `__Equals__`, `__Copy__` and `__Clone__` helpers. These compare, assign or duplicate `value__`. All of this works, but the names carry no meaning. `attr` holds the enum's value, not an attribute. `clrobject` is just an incoming Object. `temp` and `tmp` hide whether a variable is the other operand or a fresh copy.

I plan a rename only, with no structural change. The stream becomes `stream`. The constructor argument becomes `value`. The Object arguments become `obj`. The cast operand in equality and copy becomes `other`, and the new instance in `__Clone__` becomes `copy`. One catch is the constructor: calling its parameter `value` next to a field named `value__` is fine in Java, because the names differ. `value__ = value` therefore still assigns the field and does not self-assign the parameter. I'm deliberately leaving `value__`, `selfClass`, the `__Equals__`/`__Copy__`/`__Clone__` names and the `writeObject` signature alone. Those are conventions that serialization and the runtime probably depend on, so renaming them would risk breaking reflection or Java serialization lookup.

Parameter and local names don't affect Java serialization or binary compatibility. `writeObject` stays private with the same parameter type, so the serialization machinery still finds it. The `serialVersionUID` I'm not touching. The same renames need to go into the sibling classes, including X509ChainStatusFlags, X509Certificate2's typeable constructor and method-data helpers, and the writeObject hooks in OpenFlags and StoreName. That keeps the whole package consistent.

Tests only need to pin down that behavior is unchanged. An enum constructed from an int keeps that value. `__Equals__` is true for an equal wrapper and false for a different type or a different value. `__Copy__` copies the value. `__Clone__` returns a distinct instance that compares equal. A serialize and deserialize round trip still succeeds and keeps the value.